JsBridge no longer compiles against the utility API it depends on. UserAgentUtil names its helpers differently now, so the bridge has to be brought back in line. Building it from a Context and attaching it to a web view must keep producing the same NetType/user-agent suffix.

JsBridge calls UserAgentUtil in two places. The Context constructor looks up the network type through getNetworkType and hands it to the String constructor. attach() builds the additional user agent with buildUserAgent and passes it to appendUserAgent. The helpers now go by getNetType and formatUserAgent, so both call sites need the new names. The arguments and their order stay the same. The related WebUtil helpers were renamed the same way, to initWebView and appendUrl. Other callers of the old names probably exist elsewhere in the project and still need checking.

I won't add an alias or keep the old names around. One naming scheme is clearer, and a thin wrapper would only hide the mismatch.

The new JsBridgeTest builds a bridge with "WIFI", "sprout" and "1.0" and captures what reaches appendUserAgent. It should pin down that the string starts with "sprout/1.0 (" and ends with "NetType/(WIFI) sampleapp". It should also pin down that invoke answers each callback, including the "can not find method" case for an unknown name.